The prescription list adapter is named PrescriptionAdapter2. The name says nothing about what the adapter does, and it suggests there is an earlier version. The adapter actually shows a flat list of month-year headers, each followed by that month's prescriptions. It should carry a name that describes this grouping, so readers of the fragments and observers that use it understand it without opening it.

The adapter holds headers and prescription items in one flat list, and its positions index both kinds together. HeaderSpanSizeLookup asks the fragment's prescriptionAdapter for getItemViewType(position) and compares that with getVIEW_TYPE_HEADER(). A header gets a span of 2 and anything else gets 1. When there is no adapter, both sides are null and compare equal, so every position gets 2. This is a pure rename, so that behavior has to stay exactly as it is, including the null case. I am not touching the logic or the awkward local names like prescriptionAdapter2 and prescriptionAdapter22 here.

The class moves to GroupedPrescriptionAdapter, and every reference has to follow it. That covers the import and the two locals in this lookup, the fragment's @JvmField property and its constructor call, the observers, AllPrescriptionFragment, DrugClickListener's fields and constructors, the nested ListItem import elsewhere, and the this@ qualifiers inside the adapter. Java callers pick up the property through @JvmField, so only the type name changes for them. I still need to search the project for leftover string or layout references. A compile, plus a check that headers still span both grid columns, should be enough to verify it.